The order checkout tests open the coupon, credit and delivery-tick screens on their own, so they never check that those screens really open from the order page. They also never check that the order page shows a credit deduction once the buyer returns to it. The consignee test never picks a delivery time slot, so it only covers the default shipping type. I want these tests to follow the real flow from the order screen. They should pick a time slot and check that the placed order carries the matching shipping type. They should also check the refreshed totals after credit is applied, so that regressions in navigation and order totals get caught.

Today the coupon, credit and delivery-tick tests call Buyer.checkout() and throw its result away. They then build OrderCouponActivity, OrderCreditActivity or OrderDeliveryTickActivity directly through Robolectric.buildActivity. Each sub-screen gets tested in isolation, with no link to the OrderActivity that would normally start it. A broken click handler or intent on the order page would go unnoticed. The consignee test already does better: it calls order.selectConsignee(null) and then Buyer.next(order, ConsigneeActivity.class) to pick up the launched activity. I want to use that same pattern everywhere.

So in each of the three tests I keep what checkout returns, call the matching handler on the order activity (useCoupon, useCredit or useDeliveryTick, each with a null view), and fetch the started screen with Buyer.next. That checks the button actually launches the expected activity. It also makes the Robolectric import unused, so I drop it. For the coupon and delivery-tick tests I only need the activity, so `.get()` is enough. The credit test is different, because I want to drive the order's lifecycle afterwards. There I keep the ActivityController<OrderActivity> itself.

The credit test already checks that the screen finishes and that order().getUsedCredit() is 800. What it misses is whether the order page reflects that once the user comes back. My guess is that OrderActivity recomputes its summary on resume, so I call pause().resume() on the controller. Then I check that order_credit_deduction reads "-¥8.00" and order_freight reads "+¥0.00". That ties the stored credit to what the buyer actually sees. The 8.00 figure assumes 800 credit points map to ¥8. The zero freight is simply what the fixture order should produce. Both values need checking against the pricing rules, not taking on faith.

For the consignee flow, the placed order currently asserts ShipTypeName "普通送货", the default. I want to cover the other branch. I find the timeRangeItemContainer ViewGroup on ConsigneeActivity and click its second child. Because the UI may update asynchronously, I wait with Ui.waitFor until that child, cast to Checkable, reports checked. Only then do I go on with typing the name and phone. The final assertion becomes "准时达". This relies on the second option being the one that maps to that ship type, and on the children implementing Checkable. Both are probably true, since the options look like radio-style items, but the layout deserves a look. If the container fills lazily, getChildAt(1) could be null at the moment of the click. So the click should happen only after the form has rendered its options.

The edge cases sit mostly in timing. A click followed right away by a read of state can race the handler, which is why I wait instead of asserting at once. In the credit test, the alert dialog's positive button is clicked, and only after the screen finishes do I resume the order. That keeps the refreshed values deterministic.

Separately, OrderListActivity's load callback gets a fix. If a second refresh overlaps the first, a first-page response has to replace the list instead of appending to it, so refreshing is forced on when pageNo is 1. That is production code, not part of this test file. The tests here should pin down the navigation from the order screen, the checked time slot leading to "准时达", and the deduction and freight text after returning from credit.